Several comments in the password-check and passwordsyn code call the offset "k", but no variable by that name appears in the code they describe; it uses r[0].offset. Readers tracing the drift handling cannot match the comments to the code. The comments should name what the code actually uses.

The code keeps its per-record state on r[0], with fields such as r[0].step, r[0].counter and r[0].offset. Three comments still say "offset k" or "k": the note on the step 0 branch, the note inside the early-match block after the SW_OTP2.equals(OTP) comparison, and the Javadoc on passwordsyn. Nothing named k appears next to them, so the name is unclear and only misleads. Renaming the field to k would make things worse, so I am changing the comments to fit the code.

Where a comment sits next to r[0].counter, I name the field exactly as r[0].offset so the two read in parallel. In the step 0 note and the passwordsyn Javadoc, plain "offset" is enough. The rest of each comment stays as it is. No logic changes, so no test changes behaviour; the file only needs to compile. The rest of the file probably still needs a look for any other stray "k" in comments.